The share settings model, along with its sibling Realm models, decodes JSON through a homegrown decoder, its own field-key and exposure annotations, and a JSON object type with an unclear name. None of this is standard Gson, which makes the models hard to read and hard to build against ordinary Gson tooling. Share settings should decode from a standard Gson JSON object with standard Gson annotations, using the project's shared parser. Each JSON key should still map to the same field, and missing keys should still leave fields null.

Today readData takes an object of type x_2 and passes it to GsonDecoder.fromJson with BelsatroShareSettings.class, then casts the result. Each field carries a JsonKey naming its JSON key and a JsonExposed marker. The realm argument is ignored, and the result is an unmanaged object. The class comment and the constructor comment both refer to GsonDecoder as the thing that fills and instantiates the object.

The problem is that none of these types is plain Gson. What x_2 represents is unclear from its name, and the decoder and annotations come from separate decoding and serialization packages. I want the model to use Gson's own vocabulary. Fields get SerializedName with the same key strings, so analytics_source, web_url, icon and the rest map exactly as before, and Expose replaces JsonExposed. The parameter becomes com.google.gson.JsonObject. Decoding then goes through BelsatroRealm.getGsonParser().fromJson, which keeps a single configured Gson instance for the whole SDK instead of each model building its own. A fresh new Gson() inside the model would be simpler, but it would miss whatever configuration the shared parser carries. The most important part of that configuration is probably whether only fields marked with Expose are considered. I still need to check that getGsonParser exists and is set up that way. Otherwise Expose becomes decorative, although here every field is annotated anyway.

This is not a one-file change. BelsatroToolbarData and BelsatroUpdatePolicy use the same decoder and annotations, and BelsatroVideoData uses a similar decoder and annotations from other packages. The toolbar model also takes a JsonInput, which should become Gson's JsonReader, and its comment must follow. The video model also looks records up through RealmLookup, which should become a direct Realm query on video_id. The nested types these models decode need the same annotation switch, or Gson will not know their keys. BelsatroImageData for the icon is one of them, and there are probably others. Any caller that builds an x_2 before calling readData has to pass a JsonObject instead.

There are a few edge cases. Gson creates instances through the public no-argument constructor. The constructor comment already explains that, so it only needs to name Gson instead of GsonDecoder. A key missing from the JSON must still leave its String field null, which is Gson's default for absent keys, so the class comment's promise holds. A JSON null for icon should likewise yield a null icon. Gson's fromJson with a class already returns that type, so the cast is redundant. I'll keep it to stay close to the existing shape, and I'll leave the comment about the cast depending on the parser's return type in place, naming Gson.

Behaviour with respect to Realm stays the same. The object is still detached, nothing is copied into a Realm, and the realm parameter is still unused, so the signature changes only in the JSON type.

A test should build a JsonObject with every key, including a nested icon object, and check that each field lands in the right place. That catches any key string drift such as ios_store_id versus ios_app_id. A second case should drop a few keys and assert that those fields are null while the rest decode. A third should check that an unknown extra key is ignored without error.